If the user logs out or switches team while a domain fetch is still running, the late result overwrites the domain state, so the wrong team's branding and settings can show. A failed domain fetch should also release its HTTP response and not leak it.

Right now the fetch callback in DomainManager writes the parsed Domain straight into the domain field whenever the request succeeds. It does this no matter what happened to the manager while the request was running. A reinit on logout, or a fetch for a different team, can finish first, and then the older response wins. The callback runs on a worker thread while domain and team are set elsewhere, so I make both fields volatile. Then the callback compares the current team with the team it captured before writing. I use reference identity because a new team or a reset probably means a new Team object. Cancelling the call on reinit would also help, but this guard is simpler.

listener.onComplete() still runs either way, so callers are not left hanging. On the non-successful branch the response is never closed. I close it there, as the other managers do. A test should start a fetch, switch teams before it answers, and check that the stale domain is not applied.